The app's Wi-Fi info model, DeviceWifiInfo, cannot be moved to or from the device SDK's DorreLixDeviceWifiInfo. Any code that works between the two layers has to copy eight fields by hand. We want a two-way conversion on the model, in line with the other device info models, so the SDK form can be filled from cached data and the model updated from SDK results.

Today DeviceWifiInfo is a Realm model with plain getters and setters for deviceSerial, netName, netType, addr, signal, ssid, gateway and mask. It has no link to the SDK's DorreLixDeviceWifiInfo type. The sibling models (secret key, status ext, TTS, connection, status) are getting the same pair of methods at the same time, so I follow their shape. One instance method copies an SDK object into this object and returns early on null. Another builds a new SDK object from this one. I use the setters and getters rather than raw fields, because with Realm the proxy subclass probably overrides the accessors, and direct field access would skip managed storage. A static factory would be an option, but an instance method that fills an existing object lets callers update a managed record in place, and the siblings already work that way.

Edge cases: passing null to the copy method leaves every field as it is. Null string fields pass through unchanged. If this is a managed object, the setters need an open write transaction, and callers probably need checking for that. I still need to confirm that DorreLixDeviceWifiInfo's field types match those of DeviceWifiInfo, signal in particular. A test should round-trip all eight fields both ways and confirm that a null source changes nothing.